Several identifiers across the codebase are misspelled or inconsistently cased. Examples include the Comms send method "sendAndRecieveData", "recievedResult", "replaceStingleQuotes", "getScreeSaverDelaySecs", "getFtpUpadtesUser", "GetReadableTicket" and "CLASSTAG". These typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly and follow Java conventions, with no change in behaviour.

In this file, POSActions calls myComms.sendAndRecieveData in three places: when sending the request frame, the conciliation frame and the check frame. Each call passes "." for cyphered frames and Constants.FRAME_END_DELIMITER otherwise. The method is being renamed to sendAndReceiveData in Comms, so every call site has to follow or the build breaks. These three need only the name changed. Their arguments, end-mark choice, and handling of null or empty answers stay the same.

I'm doing a plain rename rather than keeping a deprecated alias. The method is internal to the app, so an alias would only keep the typo alive. The same sweep also reaches AutoCancelator, FailurePathsTest, SQL, Configuration, CSQTicket, POSWindowElement and TransactionListActivity. In those, typos are fixed and the OperationToCancel methods get names that say what they do: saveInDataBase and deleteFromDataBase. I still need to search the project for any remaining references to the old names. The existing tests, FailurePathsTest among them, should compile and pass unchanged apart from the new names. That pins down that the behaviour is the same.